On the income screen, a pull-up that fails to load (network error, or a reply the screen does not accept) loses that page. The next pull-up asks for the page after it, so those days never appear. A failed page should be requested again on the next pull-up.

The pull-up handler probably advances `page` before it sends the request, and the callbacks never undo that. In the failure callback I only log the code, show "加载失败", close the dialog and stop the refresh indicator. In the success callback, when the condition for using the reply is not met, nothing happens to `page` either. Either way the counter has already moved past a page that never arrived. So I step `page` back in both places, the failure callback and a new else branch of the success check. I guard both with `page > 1`, so a failed first load or pull-down stays on page 1 and never drops to 0. I still need to check that the pull-down handler resets `page` to 1, so the guard really stands for "this was a pull-up".

The test should load twenty October days, which shows 10 rows. It should then make the server fail a pull-up and check for the "加载失败" toast. Next it restores the data and pulls up again. The list should then hold 12 rows, and the total should read ￥299.0, which shows the second page came in and was not skipped.